When the app gets a location fix today, it keeps only the latitude and longitude. The city switch and the nearby stores on the store page need to know which place the user is in, meaning province, city and district plus a readable address line. Nothing stores that, so the located-city slot on the city switch cannot name the user's city. Each fix should also record the place it falls in, along with its accuracy and bearing. These should live under the preference keys the rest of the app already reads. The location broadcast should still announce the fix.

Right now `requestLocationUpdates` returns early when fine-location permission is missing. Otherwise it picks the GPS provider when that is enabled, and in `onLocationChanged` it stores "latitude" and "lontitude" as text through `PrefsManager` and sends the `com.selberix.asdsellerapk.ACTION_LOCATION` broadcast. Nothing turns coordinates into a place. The screens that read "province", "city", "discrict" and "addrLoaction" probably find them empty or stale. That is why the located city on `SwitchCityActivity` has nothing real to show. The keys keep their existing spellings, because other code probably reads them that way.

The plan is to use the platform `Geocoder` and avoid pulling in a third-party location SDK. It is created lazily on the first request after the permission check and kept as a public field on the application. A single instance is reused across fixes, and a test can reach it through `MaisidiApplication.getInstance().geocoder` to script its answers with Robolectric's shadow. In the listener I ask for one address at the fix's coordinates and take the first result. Its admin area, locality, sub-locality and first address line, together with the fix's accuracy as "radius" and bearing as "rotation" (both floats), go into a single preference edit that is applied at once. Using `getPrefs().edit()` directly lets the floats and strings be written together rather than through the string-only `put`.

The edge cases are these. `getFromLocation` can throw `IOException` when the backend is unavailable, and it can return null or an empty list. In both cases I leave the place keys untouched and still store the coordinates and send the broadcast, so listeners always hear about the fix. Any address field may come back null, which `putString` accepts. The geocoder call is synchronous and runs on the listener's thread. That is acceptable for one result, but it is worth noting if it ever stalls. The doc comment on the method needs to describe the new keys. `SwitchCityActivity` also gets a click listener on `layout_loc` so the located city can be chosen.

A test should grant fine location and enable location and GPS on the shadow `LocationManager`. It should open the city switch from the store page, feed the shadow geocoder an address with 深圳市 as its locality, simulate a fix and idle the main looper. It should then assert that `loc_city` shows 深圳市, and that tapping the located row carries that city back to the store page and its nearby stores.